The tests that check a button or share flow opens the Google account picker repeat the same three steps each time: fetch the next started activity for result, check its request code is 1, then check the intent's component. Each test spells this out by hand, and one test in AppTest does not check the request code at all. The account-picker check should cover the request code and the component in one place, so every test holds to the same contract and reads more simply.

Right now SiteTest repeats the same steps in two tests. It calls shadowOf(home).getNextStartedActivityForResult(), asserts requestCode equals 1, and passes picker.intent to AppTest.assertAccountPicker, which only compares the intent's component with the one from AccountManager.newChooseAccountIntent for "com.google". In AppTest, the share-without-account test uses getNextStartedActivity() instead, so the request code goes unchecked there. The helper validates only part of the contract, and each caller has to finish the job.

I am moving the lookup and the request-code check into the helper. It will take the Activity, pull the next started activity for result through its shadow, assert request code 1 and the component, and return the intent. I could keep the Intent parameter and add a second helper for the request code, but the component check and the request code belong together, and passing the activity means no caller can skip the code check. Returning the intent matters because pickedAccountIsSavedAndShownAndCancellingChangesNothing needs it for receiveResult with RESULT_OK and then RESULT_CANCELED. showAgentStateOpensTheSiteViewOnlyWithAnAccount can ignore the return value.

SiteTest then no longer needs its ShadowActivity import, and AppTest needs both Activity and ShadowActivity. The AppTest share test now goes through the stricter helper, so it starts asserting request code 1 on that path. I expect that to hold because the activity probably starts the picker with startActivityForResult, but I should run it to be sure. That test also builds its share activity through UploadTest.share, which makes the Uri import unnecessary. The helper itself is what pins down that every picker launch uses request code 1 and the com.google chooser component.